Screens that build scenes, automations, lighting groups, mesh Wi-Fi setups and scene switches read the home id through an accessor that probably does not track the home the user currently has selected. After switching homes, gateway lists, output devices, rule-name checks and newly saved rules can then be tied to a different home than the one on screen. Every one of these flows should use the currently selected home, so that what the user sees, queries and saves belongs to the home they are working in, and so that home-scoped data never leaks across homes.

In CreateAndUpdateSceneViewModel, every home-scoped operation calls dataManager.getHomeId(). That covers the local gateway lookup in getListGatewaysLocal and its fallback to getDeviceLocalList, the remote DeviceQueryRequest in getListGateways, the output-device query built by Query.buildListOutputDeviceQuery, the duplicate-name check through Query.buildRuleQuery, and the homeId written onto ruleDevice before saving. The same pattern runs through AddAutoViewModel, DetailLightingViewModel, the two lighting-group view models, AddMeshWifiViewModel and SceneSwitchDetailViewModel. The need is for all of them to follow the selected home, and getCurrentHomeId() on the data manager is the accessor that expresses that.

I am swapping the accessor at each call site rather than caching a home id in the view model at creation. A cached value goes stale if the user switches homes while the screen is alive, and several of these view models already read the id at different moments: on load, when validating a name, when saving. Reading the current home at each point keeps every step consistent with what the user has selected. I am also not changing getHomeId() in place, because other callers may depend on its present meaning, and that still needs a look.

Consistency inside a single flow matters. In getListGatewaysLocal the gateway query and the fallback device query both need the same accessor, or one branch could use a different home than the other. In AddAutoViewModel.getListGateways a local homeId is passed to loadDevicesOfGateways while the gateway query calls the data manager again, so both must use the new accessor. In the same pass, SceneSwitchDetailViewModel builds pendingMessageId from dataManager.userId, and I am switching that to getUserId() so it matches the other callers.

Tests should select a home different from any default, then drive each flow and check that the home id is the selected one. That applies to the gateway request, the output-device query, the name check passed to checkExistedRule, and ruleDevice.homeId and ruleLiveData homeId at save time. A further case should switch homes mid-screen and confirm that later calls pick up the new id.